On the code entry screen, the state that decides whether the user counts as joined follows only whether the keyboard is visible. It should hold only once the invite is actually stored and no submit is in progress. Otherwise the screen can act on a join that hasn't happened.

In CodeEntryScreen, `showKeyboard` is computed as `getKeyboardStatus().visible && !isSet(busyState)`. The keyboard being on screen says nothing about whether the invite code was accepted and saved. So whatever reads this flag, probably the effect keyed on `visible` just after, can fire as if the user had joined. The status object already carries `hasInvite`, so I will read that and keep the `!isSet(busyState)` guard. That way a pending submit still holds the state back. The local name `showKeyboard` no longer describes its meaning. I will reword the comment to match, and whether to rename the variable still needs a look at its readers.

Separately, the `app.sync.Y_2` keyboard-actions constructor is fed `doneAction`, which is a plain `Function1`. Elsewhere that constructor receives a `P1.c_2`, so I will cast it to match. A test should check that the flag is false while the keyboard is visible but no invite is stored. It should be true once `hasInvite` is set, and false again while busy.